In the SLM selection list, a row whose mode has no icon can show a stale icon left over from a recycled row, so the wrong image appears next to that entry. Rows without an icon should show no image at all, so every item looks correct.

In `SlmSelectAdapter.convert`, I look up the icon with `SlmModeUtil.getSlmModeIcon(item.getSelectItemText())` and set it on `R.id.iv_slm` only when the id is non-zero. When it is 0, the comment says the image is left as it is. The adapter is a `BaseQuickAdapter`, so views are reused as the list scrolls. A holder that earlier showed an icon keeps that drawable when it is bound to an item without one. That reuse is why the stale icon appears.

The fix is an else branch that clears the image by calling `setImageDrawable(null)` on the `ImageView` from `helper.getView`. I'll change the comment to match. Hiding the view would also work, but it could change the row layout, and it would mean resetting visibility again in the non-zero branch. Clearing the drawable keeps the layout fixed. A test should bind an item that has an icon, rebind the same holder to an item whose icon id is 0, and check that `iv_slm` then has a null drawable.